The withdraw success dialog still uses the old density and popup helpers while the other dialogs move to the shared dimension and screen utilities. Its confirm button also does more than it should. In mode 0 it goes through a call that schedules sign-in reminders, only to decide what to tell the close listener. Confirming should only check whether the reminders are already in the calendar, with no calendar writes. The listener should get true exactly when they are missing. The dialog should match its siblings and have no hidden side effect on dismiss.

Right now `onConfirm` dismisses the dialog and then, only when `mode == 0`, calls `SignRemindCalendarUtil.calendarHelper.scheduleReminders(mActivity)`. It passes true to `closeListener` when that call returns false. Going by its name and the comment, that call schedules reminders as well as reporting, so pressing confirm can write to the calendar. All the caller really needs is a yes/no. I'll replace it with `SignRemindCalendarUtil.needsReminder(mActivity)`, used without negation, so the listener gets true when the reminders aren't in the calendar yet. `NewerSignInDialog` is switching the same way, with `!needsReminder` where it used to call `scheduleReminders`, so both dialogs read the calendar state through one query.

The short-circuit stays. For any mode other than 0 the calendar isn't consulted and the listener gets false. The comment needs rewording, because it no longer describes scheduling. Whoever handles a true result is probably where reminders get added now, and I should confirm that path still works. Otherwise nothing ever schedules them.

The rest is the utility move the sibling dialogs are also making. `PopupUtil.screenWidth` becomes `ScreenUtils.getScreenWidth` in the builder call, and the span sizes switch from `DensityUtil.dp` to `DimenUtils.dp` with the same 24, 4 and 3 values. Both old imports get dropped.

A test should cover three cases. In mode 0 with reminders present, the listener gets false. In mode 0 with reminders absent, it gets true and nothing is written to the calendar. In mode 1, it gets false and the calendar isn't read at all.